After the user picks images and comes back to the video screen, the selected images are copied into a fresh list before being shown and then forwarded to the create-video screen. The grid and the next screen should work from one shared list, with no extra copy.

Today `onActivityResult` reads the returned `GalleryImage` items and passes them through `ClassifySelectedImageHelper.getSelectedGalleryImages`. It then wraps the result in a new `ArrayList`, only because `putParcelableArrayListExtra` needs an `ArrayList`. That copy goes both to the `SelectedImageAdapter` backing `gridSelectedImages` and into the intent for `CreateVideoActivity`. The copy is wasted work. It also cuts the link between the list from the helper and the list the adapter holds.

I'll keep the helper's result as a plain `List` and cast it to `ArrayList<GalleryImage>` only at the `putParcelableArrayListExtra` call. I could keep the copy, but the goal is to drop it. The cast holds only if the helper really returns an `ArrayList` at runtime, so I still need to check its implementation and change it if it returns some other `List`. Otherwise this becomes a `ClassCastException`. What happens if `imgItems` is null inside the helper also needs a look. The empty-selection branch stays the same: no intent is started. A test should confirm that the chosen images reach `CreateVideoActivity` in the same order as the grid shows them, and that an empty selection starts nothing.